The register screen's restart lambda still holds the signed-in social user and calls the old step renderers on RegisterScreenComponents. The sign-up form now lives in one immutable form value that is copied on each edit. The lambda should carry that form value and redraw each step through the renamed Kotlin step composables, so it matches the screen again.

ScreenRenderer is a Function2 restart lambda. It captures a user, a content function, a changed mask and a kind, and it forces recomposition by or-ing 1 into changed. Kind 0 calls stepThreeTerms, kind 1 calls registerStepContent, and any other kind calls registerStepForm, all on RegisterScreenComponents with a SocialAuthUser. The register components now take the new FormState data class instead. FormState bundles firstName, lastName (which carries the username), email, gender, birthday, password, termsAccepted, confirmPassword and isPasswordVisible. The step composables are now StepThreeTerms, StepOneFields and StepTwoFields on RegisterScreenComponentsKt.

I only retype the captured field and constructor parameter and point each branch at its new target. The kind dispatch stays the same, with the default still drawing the second-step form, and so does the changed-flag handling. I keep the field name user so the call sites that build this lambda don't churn. Those call sites must now pass a FormState, and that still needs a look. A test should check that each kind reaches the matching step with the captured form and content.